Tapping an item in a list can crash the app when the holder has no valid adapter position at click time, for example during a removal or a layout update. Taps in that state should be ignored quietly instead of crashing.

Today the click listener in ClickableItemBinder gets the holder's MultiTypeAdapter and indexes its items directly with holder.adapterPosition. It then casts the result to Group2, returning if the cast fails. The position is read at click time, which is right for rebinding. But adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or while its item is being removed and a layout is pending. Indexing items with that value throws, so the early return for non-Group2 items never gets the chance to run.

I read the position once into a local, return early if it equals NO_POSITION, and then use that local for the lookup. Reading it once also means the check and the index cannot drift apart. The Group2 cast and the dispatch after it stay as they are. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm nothing is dispatched and nothing throws. A normal click on a Group2 item should still dispatch.